The label row in RecommendFansItem stops adding labels too early. The running-width check overcounts the gaps between labels, and the error grows with each label, so labels that would fit are dropped. The row should fill up to the space it actually has.

Inside RecommendFansItem, the loop over labelListA measures each label view and adds it to alreadyWidth, which is later compared with totalWidth to decide when the row is full. The amount added per label is measuredWidth plus 5.dpToPxInt() times (index + 1). That spacing term grows with position, so the first label counts one gap, the second two, the third three, and so on. The running total therefore climbs roughly quadratically in the number of labels rather than by one gap each, and the fullness check trips while real space is left.

Each label needs only one fixed 5dp gap, so I add measuredWidth plus 5.dpToPxInt() per label. With index no longer used, forEachIndexed becomes forEach. A single label behaves exactly as before, since index + 1 was 1 for it. A test should check that a set of labels whose widths plus one gap each sum to at most totalWidth all appear, and that the first one that overflows is left out.